The cleaner result-screen tests do not check what they should. The hiboard ending test closes the interstitial ad dialog without tapping it, so nothing confirms that a tap on the ad is counted. The boost test times its first mark from a change to the result text, not from the moment the clean actually completes and the ball boosts again, so the ordering it checks is loosely tied to the real event. The wait for the cleaner's background threads is also tight and can fail on a slow machine. The tests should check these behaviours precisely.

The `until` helper runs the main looper in 50 ms steps with short sleeps until a condition holds, and gives up after 10 seconds. The cleaner does its work on its own threads, so that limit depends on machine speed, and a slow run probably fails even though nothing is broken. I'm raising it to 20 seconds and updating the doc comment to match. The helper still returns as soon as the condition holds, so fast runs cost nothing extra.

In the hiboard ending test, the interstitial dialog opens and the test only dismisses it, then checks that "hiboard_card_finish" is sent afterwards. That covers the dismiss path but never the click. Before dismissing, I'll take the latest dialog, get the first child of its `android.R.id.content` view and call `performClick` on it. Then I'll assert that `AdClickStore.getAdClickCount(app)` is exactly 1. That needs a `ViewGroup` import. The later checks stay as they are: the dialog is dismissed, the looper idles, and the finish event must appear. I'm also dropping the `assertNotNull` static import, which this file no longer uses.

The boost test records three times: when the result shows, when the list empties, and when the ending is prepared. The first mark comes from a watcher on `resultText`, which is indirect. The event I care about is the clean completing, which shows up as the ball view starting to boost again. Taking that moment from the ball view's state listener puts the mark on the real event rather than a text change that could happen at another point. I'll also reword the comment to say that.

The catch is that `ballView` has a single state listener, and the screen (`boost`, which is a `HiboardResultBoostView.BoostStateListener`) is presumably that listener already. If I replace it, the screen stops hearing from the ball. So my listener records the time in `onBoostStart` and then passes the call on to the screen's own `onBoostStart`. The other three callbacks (`onBoostDone`, `onBoostFinished`, `onBoostReset`) are left empty, so the screen will not get them during this test. I still need to check that nothing this test asserts depends on the screen handling those callbacks, such as the list clearing or the ending being prepared. If something does, those callbacks have to be passed on as well.

After this, the ending test should show that one ad tap adds exactly one to the click count and that the finish event still waits for the dismiss. The boost test should still require its three marks in order, with the first now taken from the ball's boost start, and the counts on `numberText` should stay unchanged.